Un-collecting a score leaves the screen showing it as still collected. Re-exporting a score that was already exported can lose the new export's row or file. Un-collecting should update the view to "not collected", and re-exporting should reliably leave one current export behind.

In removeCollection, the background thread calls findCollection, which tells an attached view the state as found, before the delete, so probably "collected". It then deletes the row and never tells the view again. The last thing the view hears is the stale state. I'll call showCollected(false) after collectionDao.delete, still on that thread, and guard it with isViewAttached() since the view may detach meanwhile. When no collection is found, nothing is deleted and the view keeps what findCollection reported.

The export path has a race. When findExport finds an earlier row, it calls removeExport, which deletes the row and the file on its own thread. That thread can run after exportDao.insert, so it may delete the new row or the new file. Adding a second thread or a join would make this worse or more awkward. Instead I'll keep the found Export and call exportDao.delete on it in line, before the insert. That leaves the file alone, which is probably correct because the new export likely uses the same file, but I still need to check that.

Tests should cover two things. After removeCollection, the last showCollected call is false. After re-exporting, exactly one export row exists for that yId, and its file is present.